When someone leaves the TV show detail screen, the anonymous scroll listener that drives the showcase tutorial stays registered. It keeps firing against a view that has been torn down and holds on to the fragment. Fix this so the listener stops once the view is gone.

Right now the fragment calls mainScrollview.getViewTreeObserver().addOnScrollChangedListener with an anonymous OnScrollChangedListener. That listener reads preferences and drives the showcase logic. Nothing ever unregisters it. The view tree observer it attaches to probably belongs to the window, so it can outlive the fragment's view hierarchy. Each time the view is recreated, another listener is stacked on. The old ones keep running against detached views and keep the fragment reachable.

My fix is to store the listener in a field named showcaseScrollListener, assigned inline where it is registered, so the registration code stays the same. Then I override onDestroyView and remove it there, before calling super. I prefer onDestroyView to onDestroy because the view's lifetime is what matters here. If the showcase setup path can be skipped, the field may be null. That case needs a look, since removing a null listener is probably harmless but I should confirm it. A test should rotate the screen or recreate the view several times, then check that only one listener fires and that the destroyed fragment is not kept alive.